The shared codec base classes and Int32Codec now use new method names, so TLUpdateChannelAlias's bare codec no longer matches the API it extends and calls, and the build breaks. Bring this codec in line with the renamed API, the same way as the other generated message classes. The bytes written, the sizes reported and the decoded values must stay exactly the same.

Today the BareCodec overrides computeSize(Object) and decodeObject(Reader). Its encode calls beginEncode with the precomputed size, then writes channelId through Int32Codec.INSTANCE.writeInt32 and newAlias through StringCodec.instance.writeString. The typed computeSize adds Int32Codec.INSTANCE.encodedSize and StringCodec.instance.stringSize. The base and Int32Codec probably now expose these as size(Object), read, ensureCapacity, encode and size. I rename only the entry points that face the base class or Int32Codec. The typed computeSize(TLUpdateChannelAlias) helper and the typed encode keep their names, so the class's own call sites stay put. StringCodec's writeString and stringSize look unchanged, so I leave them alone. I drop @Override on read because the base probably no longer declares a decode hook to override; I should still confirm how read gets dispatched.

The comment in encode matters here: the size passed to ensureCapacity has to equal what encode writes. So the int32 size must come from the same codec whose encode writes the value. The other generated classes, such as TLCheckRegistration and the TLUserUpdate variants, already carry the same renames. A test should round-trip an alias update through the codec, including an empty newAlias string. It should also check that size(Object) equals the number of bytes written.